Every call site that reads a view from an activity's or fragment's binding first casts the result of getBinding() to the concrete binding class, as in the appointButton access on TheaterDetailActivity. This is noisy and repeated everywhere. Callers should read the typed binding directly, without the cast.

In the observer handling the appointment result, the code re-enables appointButton by casting theaterDetailActivity.getBinding() to ActivityTheaterDetailBinding. The same pattern shows up in many listeners and observers: FreeKBRecordActivity, the VIP recharge screen, MineIncomeActivity, AllRankListActivity, ShortVideoActivity2, and a theater sublist fragment. The casts are probably needed because getBinding() is declared to return a general binding type on a shared base class. If each activity's getBinding() returns its own binding type, for example through a type parameter on the base, every call site can simply drop the cast. That is better than adding a typed helper to each screen, which would only move the duplication somewhere else.

Only the cast changes. Each call site still uses the same view, the same arguments and the same control flow, so behaviour stays the same. What still needs a look is whether the base class and every subclass declare their binding type consistently. If one subclass names the wrong binding, the current casts fail only at run time, while the typed form will fail at compile time, which is the point. A successful build is the main check, and a smoke test of the appointment button re-enabling would confirm nothing regressed.